The interceptor helpers in CloudInterceptorUtils crash with a NullPointerException when a request has no Retrofit Invocation tag, for example one built directly with OkHttp. They should return null for such requests so the interceptor skips them instead of failing the call.

Both lookup helpers in CloudInterceptorUtils chain straight off request.tag(Invocation.class). One reads .method() and the other reads .method().getDeclaringClass(). Requests that Retrofit builds carry this tag. Requests made any other way come back with null, so the helper throws before it reaches its own null check. That check, "if (null == method)" or "if (null == clazz)", already returns null. So the intended contract is clearly "no info, return null". The dereference just happens too early.

I'll pull the Invocation into a local and guard it with a ternary. That keeps the existing null checks and early returns as they are, with no second return path. I'm assuming Invocation.method() itself never returns null, so I won't guard getDeclaringClass(). A test should send an untagged request through both helpers and expect null. It should also confirm that a tagged request still resolves the method and its declaring interface.